The analytics dispatcher's reporting methods all carry an unclear "2" suffix: register2, login2, init2, onCreate2, getChannelId2, exit2, role2 and others. Every call site should use the plain names (register, login, init, and so on), so the reporting API reads consistently across the SDK.

Every place that reports to AppLogDispatcher goes through createInstance() and then calls a suffixed method. In this dialog, after a successful registration, that is register2 with the SDK channel platform, the session key and the user name. The suffix carries no meaning I can tell. The plan is to rename the dispatcher methods to their plain names. I am not keeping the suffixed versions as aliases, because two names for one call would keep the confusion going. The arguments stay exactly the same. Only the method name changes at each call site.

That means every caller has to move together: LoginManager, LoginRequestTask, WebData, MqawSdkApplication, SdkManager2 and SdkFacade, plus the dispatcher itself. I still need to check that nothing, including reflection or bridge code, refers to the old names by string. A full build is the main check. Beyond that, a test should confirm that a registration here still sends one register event with the same session key and user name.